The sub-assembly image lookup in the EPC structure screen passes its keys under old names (vin, tid, lang, subgroupId, groupId, subName), and the contract uses yet another set. It should use the same six keys, in the same order, as the service endpoint, so the request reaches the server with the right values.

Right now EPCStructure2Model.getSubAssemblyImage takes vin, tid, lang, subgroupId, groupId, subName and forwards them positionally to EPCService.getSubAssemblyImage. The contract declares vin, carId, groupId, subgroupId, parentid, typicalcode. These are three naming schemes for one call. All six parameters are Strings, so any drift in meaning or order still compiles and silently sends wrong values. I'm moving the contract and the model to tid, type, vin, assembly, subAssembly, subAssemblyId, probably to match what the service now expects. The model stays a plain pass-through in the same order, as its comment promises. I don't add any checks or reordering.

Since the compiler can't catch a swap, I need to review every caller of the contract method, most likely the presenter, and check each argument's position against the new order. I also need to confirm that EPCService declares the same order. A test should mock the service and assert that each of the six values arrives at its matching position.